Tidy up FormAccidenteFragment without changing its behaviour. Some locals exist only to be assigned once and then passed on. These are the mime-type array handed to the file picker intent, and the TipoEvento and Responsabilidad objects built just to be stored into their spinner arrays. The loop that validates spinners also names its selection variable with a misspelling, "selecion". This noise makes the form harder to read and review. The cleanup is part of a wider pass over the fragments, and the code should read directly with no change in what the form does.

In the file-attach click handler, the fragment assigns ApiConstants.MIMETYPES to a local String array and then puts it into the intent as EXTRA_MIME_TYPES. Later, when the tipo-evento and responsabilidad responses are parsed, each loop iteration builds a TipoEvento or Responsabilidad into a local called auxiliar and then assigns it to tipo_evento[i+1] or respons[i+1]. None of these locals is used again. In the spinner validation loop, the selected item's text goes into "selecion" and is compared against opcion_seleccione. Nothing here is a bug. It is just indirection and one typo.

I'm inlining the three single-use temporaries at their only use and renaming "selecion" to "seleccion". I'm not moving the parsing loops into a shared helper, even though the two spinner-filling blocks look alike. The other fragments in this pass are also getting only local renames, inlines and ApiConstants.CANTIDAD_CARD in place of the literal "4", and a helper would grow a cleanup into a refactor with its own risk. The evaluation order does not change. The constructors are still called with the same id and nombre taken from the same JSON keys, in the same loop, into the same index. Putting the constant's array into the intent directly passes the same array reference, so the picker gets the same mime types.

There are no edge cases to handle, because control flow, indices and the contentEquals check against the placeholder string stay as they are. The rename touches only a loop-local variable, so nothing outside the loop depends on it. A test would pin down that the type and responsibility spinners still hold the placeholder at index 0 followed by the parsed entries. It would also check that an unselected spinner still shows its error on the selected TextView, and that the picker intent still carries ApiConstants.MIMETYPES.